The test harness serves sample images under the same file names (p1, p2, p3) in every category. The app counts likes by file name, so a like in one category is indistinguishable from a like in another. Tests for likes need distinct names per category. The network-job tests also need to let silent background work finish before asserting that nothing happened.

Right now AppRun loops over CATEGORIES and registers three images per category in three folders: the category itself, a "Big" version and a "New" version. Every one of them is named "p" plus the index plus ".jpg". Because likes are keyed by file name, "p1.jpg" collides across categories. A likes test could then pass or fail for the wrong reason. I'll take the lower-cased first letter of the category as the prefix. This keeps the naming scheme simple, and all three folders of one category still share a name. That matters, because the app probably relates a thumbnail to its big and new counterparts by name. One edge case: if two categories begin with the same letter, the names collide again. I still need to check CATEGORIES for that.

Separately, tests such as sameVersionShowsNoDialog and the address-reporting test have to assert that something did *not* happen. The existing `until` helper has nothing positive to wait for in those cases. So I'll add a `settle` helper that waits until 1500 ms of wall-clock time have passed, using `until`. The helper's comment says "a second", which does not match the 1500. Tests should check the absence of a dialog, and check that addresses are empty or contain exactly one entry.